In CloudSettingProvider, the HEAD_SET subdomain query gets its switch value from a helper whose name says the opposite of what it returns. The helper returns true when at least one brand keeps the headset entrance open, and a comment has to warn readers about this. The name should match the behaviour so the query path reads correctly. The reported value must not change.

Today the HEAD_SET branch of the query builds a MatrixCursor with KEY_SUBDOMAIN_SWITCH. It writes SWITCH_ON when isHeadSetClose() returns true and NUMBER_ZERO otherwise. The helper first checks FluidSwitchUtils.isFluidEnabled, then looks for a fluidInfo, and returns fluidInfo != null. So true means the entrance is open. The code is correct, and the comment admits the name is misleading. Anyone reading the caller would think the switch is reported inverted.

I'll rename the helper to isHeadSetOpen and update its single call site. I'll also reword the comment so it just explains what true means, without the "despite the method name" caveat. The other way to fix this would be to invert the return value and the caller's branch. That would change two places and could flip behaviour by mistake, while a rename keeps the logic exactly the same. The function is private, so nothing outside this class needs to change. A test should pin down the behaviour: with the fluid switch on and a matching fluidInfo, the HEAD_SET query returns SWITCH_ON; with no match, it returns NUMBER_ZERO.